Tidy up the send-failure handling for image uploads in UploadImageTarget. Both failure paths build an image content object into a throwaway local variable just to assign it straight to the message. The wanted outcome is clearer code with no change in behavior.

In UploadImageTarget there are two failure branches, logged as "失败2" and "失败1". The second fires when publishCode is non-zero. Each one builds an ImageMessageContent from uploadImage.element and stores it in a local called imageMessageContent. That local is assigned to message.content on the next line and never used again. After that, both branches mark the message MessageStatus.Send_Failure. I want to assign the constructed content directly and drop the temporary. Order is preserved because the content is still set before the status.

Neither local is read anywhere else in its branch. The same idiom shows up in UploadImageListener's failure path and in MessageViewModel's video send, where a VideoMessageContent is built the same way. I'm cleaning those up together so the pattern stays consistent. This is a pure refactor with no new logic, so no new test is needed. Existing send-failure behavior should still show the failed image with its element content.